Several core types have names that say nothing about what they are. Repository2 is the handle to a local Git repository, CommitOptions2 is the execution or progress-display context passed into operations, and CommitInfo3 holds a commit's data. They should get descriptive names everywhere they are used, so the codebase is easier to read and navigate.

In this refresh job two places depend on the old names. The no-file-monitor branch reaches for the DOT_GIT constant on Repository2, both to record a recursive PathChange and to notify FilterOperation about the resolved .git path. The anonymous task's execute override takes a CommitOptions2 parameter named options, which it never uses beyond the signature. Because the types are being renamed project-wide to LocalGitRepository and ProgressDisplay, these references stop compiling unless they follow.

The change is purely a rename. The DOT_GIT behaviour and the call to step.run stay as they are. I'll keep the parameter name options even though it now reads a little oddly, so this stays a mechanical edit. Every other implementer of the same execute contract has to switch in the same step, otherwise the override no longer matches. I'll also search for any remaining Repository2, CommitOptions2 and CommitInfo3 references, including static uses like DEFAULT and hasGitDirectory. No new test is needed. A clean compile and the existing tests passing are enough to confirm nothing changed in behaviour.